When the player's plane goes down over water, it should first fall to the ground line and only then sink below it. This holds both for the existing crash in lane one and for a plane bombing low over the sea. That descent is not pinned down today, so it can go wrong without anyone noticing.

Today the crash test in lane one waits 300 ms for the water explosion, then 3000 ms for the "Tray again !!!" text and the visible llWin. Another 5000 ms later it expects the plane at bombREF's Y plus twice the plane's width, and after 4000 ms more the plane is gone. Nothing checks where the plane is in between, so a plane that sinks straight from its flying height would probably pass. I will split the 3000 ms wait into 1200 and 1800. At the split point I will assert that airPlane's Y equals bombREF's Y within 1 pixel. The total delay before the win-text check stays 3000 ms, so the later assertions keep their timing.

The bombing case also goes through this crash path, probably by a different route, so I want it pinned down on its own. A new test plays SEA and presses btnFlyDown twice, with 600 ms after each press. It then clicks bomb_btn and, 4000 ms later, expects the plane at bombREF's Y. If the game code does not already bring the plane to that line on both routes, it still needs a look and a fix so these assertions hold.